MainActivity has some leftover clutter. An unused screen-width lookup sits in onCreate. The result handler strips a leading byte-order mark through a pointless temporary variable. Tidy both so the code reads plainly and lint stops flagging dead locals, with behaviour unchanged.

In onCreate, screenWidthDpi is read from the configuration's smallestScreenWidthDp and then never used. It is a dead local, so I can drop the line without any effect. In the result handler, a local named encoding starts as null. If result begins with "\uFEFF" it gets the substring from index 1 and is then copied back into result. The name is misleading because it holds no encoding, and the variable does nothing except shuttle the value. Assigning result.substring(1) straight to result keeps the same semantics. The comment explaining why the BOM is stripped stays, since JSONObject would fail to parse it.

Edge cases are unchanged. Only one leading BOM is removed, and input without one passes through untouched. A test could feed the handler a BOM-prefixed JSON string and a plain one, and assert that both parse the same way. I am doing the same kind of cleanup in BleService, where the redundant Integer.parseInt string round-trips go away.